After the start ad appears on launch, the loading countdown seems to keep running, and a later tick can ask for the start ad again. The start ad should be requested exactly once per launch, and the countdown should end as soon as that ad is on screen.

The existing main-screen test checks that once the start ad shows, the loading indicator and its holder are gone and loadingShowing is false. It does not check what happens afterwards. My reading is that showing the ad hides the loading UI but probably leaves the countdown timer alive. Each remaining tick then probably runs the "is the start ad ready?" check again and can log and request the start ad a second time. Hiding the views does not stop that. The ad-shown path has to cancel the timer itself. Adding a flag that each tick checks would also work, but it leaves a running timer behind for no reason. I still need to look at where the timer is created and at the pause and resume handling, so that a resume after the ad has shown does not restart it.

The test should stay in the same scenario and idle the looper well past the countdown, to start + 11000. It should then read ShadowLog and assert that the "RATE_start" tag was logged exactly once. That pins down "requested once" without depending on internal timer state.